Clicking on the slider's track does nothing. Only clicks on the bare slider body jump the head to the cursor. A click on the track should centre the head under the cursor, and releasing there should end the drag and reset the label text, exactly as with the body.

Right now mousePressed moves the head only when the event source is the slider itself, via setHeadPosition(e.getX() - _halfHead). A press on _head starts a drag instead of moving it. mouseReleased clears _mouseDown and calls resetLabelText only for _head or the slider. _tract is a child that covers much of the body, so it gets the press instead of the slider. That is probably why track clicks do nothing useful: _mouseDown is set but the head never moves. The release on the track is ignored too, which leaves _mouseDown stuck at true.

The tract sits at x 0, so its event x is the same as the slider's. That means I can simply treat _tract like the slider in both handlers, with no coordinate conversion. If the tract is ever moved off 0 this breaks. Forwarding events from the tract would also work, but it's more code for no gain. A test should check that a press on the tract centres the head and a release clears _mouseDown.